When the prepaid card number is set to match the member number, the prepaid card dialog looks up the member's card too early. It fills and locks the card field with the member's VIP ID, then does the lookup right away in the constructor. That runs before the sale has set the item's flags (refFlg4, lineType) on the dialog, so the lookup works from incomplete state. The lookup should instead run once the dialog is shown and the caller has set it up. A test should show that the member's card is looked up when the dialog opens.

Today, when appSettingPpcardVipID is "Y", the PosPpcardDialog constructor puts epbPosMas.vipID into batchNoTextField and makes the field non-editable. If the VIP ID is non-null and non-empty, it then calls getPpCardInfo() straight away. The sale builds the dialog first and only afterwards sets refFlg4 and lineType on it. So the lookup can never see those values, and whatever getPpCardInfo does with them runs against defaults. The cause is the timing of the call, not the lookup itself.

I'll move the call into a windowOpened listener that is registered under the same two conditions. Then it runs once, when the dialog is first shown, and by then the caller has finished configuring it. Another way would be to make every caller invoke the lookup after setting the fields. That spreads the rule across callers and is easy to forget. Deferring inside the dialog keeps the behaviour in one place. The guard stays unchanged: with an empty or null VIP ID, no listener is added and nothing happens on open. The comment above the block needs updating so it says the lookup happens on opening, after refFlg4 and lineType are set.

For the test in PosnSaleTest, I'll set appSettingPpcardVipID to "Y" and vipID to a sample number, and construct the dialog on the event thread. I'll set refFlg4 to "Y" and lineType to "C" the way the sale does. The card field's focus-lost path also triggers a lookup, so I'll make batchNoTextField non-focusable to keep that from confusing the result. After showing the dialog, the test waits for Shell.recorded() to contain "ppAction". Both globals must be restored and the dialog disposed in the finally block, so other tests are not affected.